Every callback that touches a fragment's or dialog's views has to cast `mDataBinding` to that screen's concrete binding class and import that class. This is noisy and error-prone. A wrong cast only fails at runtime. Callers should be able to reach views like `tvHeight` directly from `mDataBinding`, with the compiler checking the binding type.

Right now `AreaValueWatcher` updates the height and the unit on `AutoMeasureFragment`, and the camera height on its `mFragment`. Then it casts `autoMeasureFragment.mDataBinding` to `FragmentAutoMeasureBinding` just to set `tvHeight`. Probably `mDataBinding` is declared on a shared base as a generic binding, so every helper that touches views repeats the cast. I can see the same pattern in the add-image, translation-result, tools, search, voice-chat and voice-play helpers. I could wrap the cast in an accessor on each fragment, but that only moves the boilerplate. Typing the base's binding field from each subclass removes it everywhere at once.

So the base fragment and dialog classes, and each subclass declaration, have to carry the binding type. That part is outside these helpers and needs a check. After that, I drop the cast and the now-unused binding import here. The behaviour must not change: `tvHeight` still shows `String.valueOf(getHeight())` after `setHeight(value)`. A test should select an area value and check that the text view shows that height. Compiling is the main check that each fragment declares the binding its helpers expect.